Logging out and deleting an account fail to reach the server as the signed-in user. The logout request goes out without the user's access token, so the server cannot drop that session. The delete request sends the reason under a caller-chosen field with no token. Both requests should identify the user, and deletion should send the user's reason.

Today `logoutParams()` calls `buildParams()` with no token, unlike `apiParams(token)`, so the logout headers carry no authorization and the server cannot tell whose token to revoke. `buildPair(key, value)` also builds tokenless params and adds one arbitrary field. Its only caller I know of is `DeleteUserCall`, which needs both the user's token and a "reason". For logout I read the token from `ApiData.instance?.getLoginData(context)?.access_token`, with `PrefsHelper.appContext` as the context. That keeps every logout call site unchanged. It still falls back to no token when there is no app context or login data, which is just today's behaviour.

For deletion, I change `buildPair` to take the token and the reason and fix the key as "reason". Every caller of `buildPair` then needs a look, and `DeleteUserCall` now passes the token and the reason; its doc comment needs updating to match. A test should sign in, log out, and check that the server rejects the old token afterwards, for example through a profile request that returns a non-200 status.